When the older bond screen (com.car.control.BondActivity) is opened before any account is signed in, it has no storage. If the user then signs in, the screen should fill in the bond list once the session arrives, without needing to be reopened. There is no test that guards this today.

The existing tests check that the newer BondActivity shows the "[CAM1 | CAM1  Online]" row after a session starts. The older com.car.control.BondActivity path has its own case that nothing pins down: it is built while AccountManager.getCloudAccount().loginKey is null, so it probably starts without storage. It must still pick up the bond list once a session arrives later. Changing only the ordering inside an existing test would hide which screen regressed, so I am adding a separate test.

The test registers CAM1 as online and bonds it to ME. It clears loginKey and sets up the older activity. Then it restores loginKey to ME, calls startSession(), and waits for that activity's rows to equal "[CAM1 | CAM1  Online]". The key edge is the order: the activity must be created before the key and the session exist. This proves the list comes from the later session and not from state set up when the screen was created. No production code should need to change for this test.